The rider app's Firebase messaging service needs its injected dependencies, such as the authentication and order-payload repositories, to be reliably ready whenever Firebase calls it. The app probably also needs to send the device's token to the backend through a shared coroutine helper, so pushes keep reaching the rider.

Today RiderMessagingService is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly. Its injection therefore depends entirely on Hilt's generated wiring for this class, and I want that wiring to be explicit and under our control. My plan is to put a base class, HiltMessagingService, between it and FirebaseMessagingService. The base builds a ServiceComponentManager lazily, using double-checked locking on a volatile field. In onCreate, before calling super.onCreate, it casts the generated component to a MessagingServiceInjector and injects this service. An `injected` flag makes sure injection runs only once.

Because injection happens before super.onCreate, the fields should be set before Firebase dispatches onNewToken or onMessageReceived. One catch is that the base casts `this` to RiderMessagingService, which ties it to this single service. I also still need to check that the service component actually implements MessagingServiceInjector, and that keeping @AndroidEntryPoint does not clash with Hilt's own generated superclass. I am importing updateDeviceId so that token refresh can call it; no call site for it is in the part of the service I am about to edit. A test should check that the repositories are non-null inside onNewToken and onMessageReceived, and that a second onCreate does not inject again.